The API-level checks in BatterySaverFragment compare Build.VERSION.SDK_INT against the bare number 21. The same habit shows up in several other classes, which also use 21 and, in one place, 18. Readers have to remember which Android release each number stands for. These checks should name the version they guard, so intent is obvious and lint-friendly, with no change in behaviour.

BatterySaverFragment gates three status-bar colour changes on Build.VERSION.SDK_INT >= 21. One is in setup after bgThread starts. One is in the branch that sets colorAccent. The last is in goBack, which restores colorPrimaryDark. Window.setStatusBarColor exists from Lollipop onward, so the guard is right, but the literal hides why it is there. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so each comparison stays >= and no device changes branch. I'm deliberately not removing the checks altogether. Whether minSdk already makes them redundant still needs a look, and that would be a separate behavioural decision.

For consistency the same sweep covers FButton, BoostTabFragment, HomeFragment and PhoneBoostFragment, which all use 21. FButton uses the fully qualified android.os.Build form, so I keep that style there. SystemInfo uses 18 for the StatFs byte getters, and that becomes JELLY_BEAN_MR2. There is no new logic to pin down. A compile plus a quick check that the status bar colours still switch on entering and leaving the battery saver screen is enough, since the constants resolve to identical values.